Every time the onboarding consent screen rebuilds its view, for example after a configuration change or when returning from the back stack, another copy of the terms-of-service and privacy-policy consent fragment gets added on top of the existing one. Users can end up seeing stacked duplicates. The container should only ever hold a single consent fragment.

Right now onCreateView in TosAndPrivacyPolicyConsentOnboardingFragment creates a fresh TosAndPrivacyPolicyConsentFragment and calls add on R.id.tos_fragment_container through the child fragment manager, using commitNow. The existing comment even admits that each call to onCreateView adds a new child. The child fragment manager keeps or restores the previous child when the view is recreated, so add puts a second one on top of it. Switching to replace removes whatever is already in the container before adding the new instance. That is simpler than looking up an existing child by tag and skipping creation. A lookup would also leave the old instance holding whatever listener it was built with, and I would need to check how that listener gets restored. With replace, the new fragment always carries the current tosAndPrivacyPolicyAcceptedListener.

The welcome-screen counterpart, TosAndPrivacyPolicyConsentWelcomeFragment, uses the same pattern and gets the same fix. I'll update both comments so they explain why replace is used. A test should recreate the view, or the activity, a few times and check that the child fragment manager holds exactly one fragment in the container.